The resource details screen and the logic that feeds it identify their messages by bare nine-digit integers. Nobody can tell which number means success or failure, or whether sender and receiver agree, without cross-checking files. The ids should come from one shared, named definition, with screen behaviour left exactly as it is.

Right now `handleStateMessage` switches on 620757094 and 620757095. On the first it clears the status, casts `msg.obj` to `ResultItem` and fills `lv_res_catalog` with an adapter. On the second it clears the status and shows the empty state "资源加载失败~". `LogicRes` sends 620757094 with the raw, unparsed "data" object on success. It sends 620757095 when a request fails or parsing throws, and 620757093 for the resource list. `ResourcesLogic` and `SystemNewsActivity` use the same kind of literals. I'll point all of them at the shared constant definition rather than declare private constants per class, because the same numbers cross class boundaries. The `ResourcesMessageType` import also has to be added.

The constants must be compile-time `static final int` so they are valid `case` labels. They must keep the old numeric values, otherwise senders and receivers stop matching. Some names sit oddly on their values. `HASRESOURCE_ERROR` is sent on success. `CLEANMYUNREADMESSAGE` is sent here for a load failure, and `SystemNewsActivity` treats that same id as a mark-read result that triggers a refresh. I'm not changing values, but that overlap deserves a separate look. A test should assert each constant equals its former number. It should also deliver both ids to this screen and check that the catalog list and the empty state still appear.